The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource id class. Examples are the contact list activity binding, the address list, the vendor screen, the open-house screen and the main fragment. Every other Android layout reference goes through `R.id`. With `R.id_2`, these bindings do not line up with the ids the layouts actually declare, and they probably fail to compile or resolve. Each binding should look up its views by the normal `R.id` ids, so that binding a layout finds the right views and reports missing ones correctly.

Right now each `bind` method runs a labeled `missingId` block. Before each lookup it assigns `id` from `R.id_2`, for example `R.id_2.chk_all`, `R.id_2.edt_search` and `R.id_2.swipe_list`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first view that was not found. The lookup order and null checks are sound. The only thing off is the class that the ids come from. `R.id_2` is an unusual name, and it is unclear why it is used here. The layouts' ids, and all other code, should be under `R.id`. Until every binding agrees on `R.id`, these classes either don't build or point at ids that aren't the layouts' own.

The fix is mechanical. I replace `R.id_2.` with `R.id.` in every lookup and keep the field names, the types, the order and the break logic as they are. I'm not touching the lookup order, because the comments note that order only affects which id is reported when several views are missing. Nor do I add aliases or a second id class. One source of ids is simpler, and it matches what the view binding generator normally emits.

Include handling needs care. In `ActivityVendorBinding` and `ActivityMyOpenHouseBinding`, the include is first found as a plain View under `R.id.inc_toolbar` or `R.id.include_no_data` and then passed to the nested `SearchToolbar2Binding.bind` or `SegmentNoData2Binding.bind`. Those nested bindings probably reference `R.id_2` too, so I need to check them and convert them as well. Otherwise an include could still fail with one of its children's ids. The same sweep has to cover every binding that uses `R.id_2`, beyond the ones I've already listed. Afterwards a project-wide search for `R.id_2` should come back empty.

For tests, I want to inflate each affected layout and bind it, and check that every field is non-null and of the declared type. I also want a test that removes one view from a layout's root and checks that the thrown exception names that view's `R.id` resource.